The calendar method in MovimientosAllCardView is named showCalendar2, but it is the only calendar method in the class and there is no first version. The "2" suggests a leftover copy and misleads readers. It should have a plain name, and behaviour must stay exactly as it is.

In MovimientosAllCardView the toolbar menu listener calls showCalendar2() when the viewCalendar item is tapped. That method just calls show() on calendarDialog, the DatePickerDialog built earlier with onDateSetListener and the y, m, d values. There is no other showCalendar method in the class, so the suffix carries no meaning. This is the same kind of cleanup as renaming total2 to descargado and vData2 to vApk elsewhere. I'm renaming it to showCalendar and updating the one call site in the menu listener.

Before renaming I need to confirm no other method in the class is already called showCalendar. The method is private, so nothing outside the class can call it and no other files need to change. The dialog logic and the itemRecargar branch stay as they are. There is nothing new for a test to cover. A quick manual check that tapping viewCalendar still opens the date picker is enough, along with a clean compile.